Several Robolectric tests log out by hand with the same three steps: they click the drawer's logout item, click the positive button on the latest MaterialDialog, and then settle. WifiSetupTest, ControlTest, UserCentreTest and BorrowTest each copy this sequence. If the logout flow changes, every copy has to be edited. We want one shared way to log out from the main screen so the tests stay short and consistent.

Right now WifiSetupTest logs out in its own way. It performs a click on R.id.main_menu_logout, casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks its DialogAction.POSITIVE button and calls Host.settle(). ControlTest and UserCentreTest do the same thing. BorrowTest does it through its own click helper. Host already gathers shared test steps, such as building the main activity after login and settle/until, so a logout helper belongs there. It takes the MainActivity and runs the click, the confirm and the settle in one place. I keep plain performClick in the helper, as most callers already use it. BorrowTest probably does not need its click wrapper for this step. It only checks afterwards that the list is empty, but it is worth a quick check.

Once each test calls Host.logout(main), WifiSetupTest no longer uses the MaterialDialog, DialogAction and ShadowDialog imports, so I drop them. I also drop a stray blank line in the import block. Host gains the DialogAction import. The other test files need their imports checked the same way. The assertions after logout do not change, so each test still checks what it checked before, for example the wifi page needing a new login after the app comes back. No new test is needed. The existing suites cover the helper as long as they still pass.